The number class carries duplicate public methods that do the same thing under two names: an integer check exists as both `isNonNegativeInteger` and `isInteger`, and arithmetic has `pow`/`power`, `add`/`add2` and `abs`/`abs2`. The second names add no behaviour, and "non-negative" is misleading because the check is about the exponent, not the sign of the value. I want one name per operation, with every caller using it and behaviour unchanged. That makes the API easier to read and harder to misuse.

Right now `isInteger` simply returns `isNonNegativeInteger()`, which tests `isNumber() && exponent >= 0`. `pow` forwards to `power`, `add` to `add2`, and `abs` to `abs2`. In each pair the second method holds the real body and the first is a one-line forwarder. Inside the class, `power` and `compareTo` call `isNonNegativeInteger` directly. Outside it, the `LEAF` branch of `Expression` does the same. The name `isNonNegativeInteger` suggests the value is at least zero, but the mantissa sign is never checked. A negative mantissa with a non-negative exponent passes, so the name misleads.

I'll keep the short names (`isInteger`, `pow`, `add`, `abs`) because they read naturally. The doc comment currently above `isNonNegativeInteger` ("a number without a negative exponent, i.e. an integer") describes the check correctly. I'll move each real body into the short-named method and delete the long-named or numbered ones. I'm not keeping them as deprecated aliases, since that would keep the confusion alive. The `pow` integer fast path and the `compareTo` shortcut for two integers should then use `isInteger`, and `Expression`'s leaf check switches to `isInteger` as well.

Because the methods are public, I still need to search the whole project for any callers of `power`, `add2`, `abs2` or `isNonNegativeInteger` and move them over. Otherwise the build breaks. Tests should confirm behaviour is unchanged. `pow` on two integers should still raise the mantissa, including when the base is negative. `isInteger` should be true for a negative mantissa with exponent zero and false for a negative exponent. `compareTo` should still order integers by mantissa, and `add` and `abs` should give the same results as before.